The token-clearing step in TokenLoginRequest calls UserCache lookup and save methods that no longer match UserCache's current storage API, as other callers across the SDK are being moved to. The stale token should still be cleared through the real storage calls, so the build works and clearing keeps working.

Today the token-clearing code picks a user in one of two ways. If a uid was given it calls UserCache.getUserByUid, otherwise UserCache.getCurrentUser. It then blanks the token only when the supplied username equals userInfo.getUserName(), and saves with UserCache.saveUser. Those names probably no longer match UserCache's API. Other callers are moving to readUserFromPrefs and saveUserFile, and UserSession now saves through UserManager.

I'll keep the branching and the username guard exactly as they are and change only the storage calls. With a uid I use readUserFileByName(uid), otherwise readUserFromPrefs(), and I save with saveUserFile. I still need to confirm that user files are keyed by uid. I also need to check whether saving the file refreshes the copy in prefs, because the no-uid path reads from prefs.

A test should cover three cases. A matching username ends up with an empty token in storage. A different username leaves the other account's token untouched. A missing user or a null username changes nothing.